The app wires up the default Realm, image loading, the API configuration, country settings and crash reporting when it starts. It does not yet set up the shared module's screen tracking and components launcher, and it does not prepare the Connect services with their sign-in. Screens that depend on those pieces have nothing to work with when they open. Everything every screen needs should be ready as soon as the application has started.

Today ZenrarixApplication.onCreate builds the default Realm configuration and sets up Fresco. It then calls API.INSTANCE.restoreState(this) and applies the Crashlytics preference. The class comment promises the country settings (VU), yet onCreate never initializes the VU handler. The shared module's Shared object, which needs a screen tracker and a components launcher, is never given them. ConnectHandler is never given an authentication handler either. The application object is the one place that runs once before any screen, so I am putting these calls there, right after the API state is restored. The API configuration is probably what VU and Connect read from, so restoreState should run first. Initializing each piece lazily from the first screen that uses it would scatter the setup and depend on which screen opens first.

I call Shared.INSTANCE.initialize with this application, an AnalyticsTracker and a ZenrarixComponentsLauncher. Then I call VUHandler.INSTANCE.initializeVU(). Then ConnectHandler.INSTANCE.initialize with an AuthenticationHandler built from the application. I also update the class comment to list these pieces. Other files move along with this. For example, RealmBindingMvrxActivity drops its listener-based startActivityForResult, so callers of that overload need a look. A test should check that after onCreate the shared module, VU and Connect report themselves initialized, and that API state is restored before them.